The role-swap dialogue screen calls logging and presenter methods by names that don't match the real APIs. The Timber calls use short, unclear method names rather than Timber's usual tag-then-debug form, and the data.json loader is called through a presenter method name that probably isn't the presenter's real one. The screen should build and log the start and end of each recording as intended, in line with the matching clean-up across the other activities and fragments.

Right now the activity reads data.json once, caching it in followList so restarts and the role swap reuse it, through mPresenter.readFollowList(dataJsonPath). The mic handler logs "开始录音" when recording starts and "结束录音" after stopRecording(), using Timber.a(TAG).b(...). Timber's public API for a tagged debug line is Timber.tag(TAG).d(...), so those calls probably don't resolve. Whether readFollowList exists on the presenter still needs a check; I expect the parsing method there is parseSpokenFollowList, and the call should use whatever the presenter really declares. The other screens in this clean-up are getting the same treatment: Timber.tag(...).d/e, ArmsUtils.startActivity, and LottieAnimationView.loop/playAnimation.

I'll only change the names at the call sites and leave the behaviour alone. The followList == null guard stays, so the file is still parsed only once. The log text and order stay the same: the start message is logged before the Glide gif loads, and the end message after stopRecording() and before uploading is set to true. I won't add a wrapper or rename anything on the presenter from this side. The presenter's signature needs checking: it should take the path string and return the same list type as followList. A test would open the screen, swap roles, and restart. It should confirm data.json is parsed once and the sentence list fills in. It should also confirm a record and stop cycle writes both debug lines under TAG and still sends the <sentenceId>_dialog.wav path to uploadAudio.